The layout job tests share Swing helpers in a clumsy way. LayoutTabJobsTest and DynamicLayoutJobsTest reach into LayoutMenuJobsTest for running code on the event thread, waiting on a condition and finding a dialog, and LayoutTabJobsTest keeps its own private button lookup. Each test class therefore depends on another test class just to drive the UI. A wait that times out fails with only "timed out" and gives no hint of what was expected. Shared UI driving should live in one common place, and a timeout failure should say what the test was waiting for.

LayoutTabJobsTest currently calls LayoutMenuJobsTest.onEdt, LayoutMenuJobsTest.waitFor and LayoutMenuJobsTest.dialog. It also defines a static button(Container, String) that does a Ui.find for an AbstractButton by text and asserts it is not null. In LayoutMenuJobsTest, onEdt wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception it caught. waitFor polls every 50 ms for up to 20000 ms and fails with the bare message "timed out". DynamicLayoutJobsTest also borrows onEdt from there. So the menu test has turned into a helper library for the others, and the timeout message tells a reader nothing about what was expected.

The fix is to move these helpers into the existing org.syritro.test.Ui class, which already provides find. The new set is onEdt, waitFor, dialog and button. I could leave them on LayoutMenuJobsTest and just widen their use, but that keeps the odd coupling: one test class depends on another only for plumbing. Ui is already imported in LayoutTabJobsTest and LayoutMenuJobsTest, so it is the obvious home. DynamicLayoutJobsTest then needs an import of org.syritro.test.Ui, and LayoutMenuJobsTest loses its own copies along with the Callable, AtomicReference and Window imports they needed.

I'll make waitFor take a description as its first argument so that a timeout names its condition. Every call site gets a short phrase. In LayoutTabJobsTest these are "the dialogs to close" in addLayout and "the layout to move the nodes" in the two spots that wait on node distance or x position. In LayoutMenuJobsTest the subsets dialog wait gets "the dialog to close". Ui.waitFor should probably keep the old polling interval and the 20000 ms limit so behaviour stays the same, and fold the description into the failure text. Ui.onEdt must keep rethrowing exceptions from the callable; several tests depend on a failure inside the event thread reaching JUnit. The idiom Ui.onEdt(() -> null) after waiting for dialogs to close is still used to drain the event queue, so that needs to keep working.

The button lookup should keep asserting that the button exists, with the text as the message, so a missing button in the "Select Default Layers" or "Graph Data Name" dialog still fails clearly instead of throwing a NullPointerException inside invokeLater. Because the clicks happen inside a later invokeLater, a failed lookup there surfaces on the event thread rather than in the test. That was already true, and I'm not changing it.

While working in LayoutMenuJobsTest, its setup builds nine nodes by hand: edges and fixed coordinates for a few connected components. That construction probably belongs in LayoutFixture as a components() helper so other tests can reuse the same graph. This depends on the fixture reproducing exactly the same nodes, edges and positions. Otherwise the expected offsets in the subset test would shift.

No new tests are needed, since behaviour stays the same. The existing suites have to pass unchanged, and that shows the moved helpers behave like the old ones. What's worth checking by hand is that a forced timeout now reports the description, and that an exception thrown inside Ui.onEdt still propagates to the test thread.